The server-refresh screen's state names mislead readers. The flow that picks which confirmation dialog to show is called an "index", and the server held back while connected is called "lastIndex". The confirm buttons' handlers are named "Cancel", and the list composables are named after a switch or a dialog. The names should say what each piece does, with no change in behaviour, so the next maintainer doesn't wire a label to the wrong handler.

In ServerRefreshModel, selectedIndex is not an index into anything. It is a dialog selector: 0 shows no dialog, 1 shows the refresh confirmation and 2 shows the switch confirmation. lastIndex holds the Servers choice that connectServer defers while connectState is Success, and the connectServer parameter is also called index even though it is a Servers. I'm renaming them to dialogState, pendingServer and choice, and updating the comments to match. In the click-handler file, RefreshCancelClick and SwitchCancelClick actually confirm: one launches diaRefresh and the other launches reconnect. That sits next to the "Cancel" text handled by the Dismiss functions, which is exactly the mix-up the activity comment warns about. So they become RefreshConfirmClick and SwitchConfirmClick. ServeSwitch and ServeStatusDialogContent become ServerList and ServerListContent, since they render the list.

This is a rename only. The Int codes stay as they are rather than becoming an enum or sealed class, which would be a larger change to DialogHost and every writer. Every use has to move in step: diaRefresh, reconnect, DialogHost's collectAsState and onDismissRequest, the dismiss handlers, and the switch-dialog text that reads pendingServer.serverGroup. reconnect still throws if pendingServer was never set, and I leave that alone. A test should check that connectServer while connected sets dialogState to 2 and stores the choice, that refresh while connected sets it to 1, and that each confirm button still runs its original action.